The view-binding classes call ButterKnife's Utils helpers by cryptic one-letter names such as Utils.b and Utils.c, and some listeners override a(...). This is hard to read and does not match the real library API. The calls should use ButterKnife's proper method names throughout.

In this binding class the title view already comes from Utils.findRequiredView. It is then cast with Utils.c, and the line chart and RecyclerView are looked up with Utils.b, which reads (source, id, description, class). By their arguments, b matches findRequiredViewAsType, which finds a required view and casts it to the class. c takes an already-found view and casts it, so it matches castView. I'll use those names. The mismatch is probably why the file mixes readable and unreadable calls. The field descriptions passed in, like "field 'mLineChart'", stay exactly as they are, so the error messages for missing views or wrong types should not change.

The same substitution applies to every sibling _ViewBinding class. Some of them also call Utils.a for findRequiredView and override DebouncingOnClickListener.a, which should become doClick. Any binder left on the short names will probably fail to compile against the real Utils, so I have to check the rest of the project too. The test is simple: each binding compiles and binds. A missing id should still throw at bind time, and clicking the title still calls target.OnClick once.